ShapeGrid's keyOfInt and cellAtInt each store their result in a local variable and then return it on the next line. This adds noise for no benefit. The methods should return the computed value directly, with behavior unchanged, matching the same cleanup across the codebase.

Right now keyOfInt converts the position's integer x and y into a column and row with worldToCell. It calls cellKey(column, row), assigns the result to a local GridKey, and returns that local. cellAtInt does the same with cellAtIndex and a local GridCell. The temporaries are never read anywhere else, so they only lengthen the methods. Static analysis probably flags them as "assign then return immediately." The same pattern is being tidied in several other classes, so this file should follow suit.

I'll return the call result directly. I'm keeping the column and row locals because they name the two worldToCell conversions, and inlining them would make one dense line. Nothing observable changes: the same methods run in the same order with the same arguments, and the return types stay the same. No callers need updating. A test that checks keyOfInt and cellAtInt give the same answers as cellKey and cellAtIndex on the converted coordinates would still pass.